The network helpers cannot take observers written with plain non-null Kotlin types such as HttpObserver<CommonResponse<List<DictItem>>>. Because HttpUtils only accepts response types that are CommonResponse, every signature ends up as nested nullable types like CommonResponse<Void?>?. Callers should be able to pass naturally typed observers and still get the response body delivered unchanged.

Today executeAsync (both overloads) and execute(Call<T>) declare T extends CommonResponse. Inside the async Observable, the result of execute(httpTask.call) is stored in a CommonResponse local before httpTask.observer.onNext(data) is called. This bound, together with HttpTask's constructors taking Call<T> and Observer<T>, is why the Kotlin helpers in ParamsHelper and DoctorHelper spell every type with a trailing `?`. The call and the observer have to line up exactly with a CommonResponse subtype. I'll drop the bound so T is unconstrained. Once it goes, T erases to Object, so the local in the Observable has to become Object. I'd rather do that than keep the bound and add more casts in every helper. HttpTask's constructors then take raw Call and Observer, so a task can carry its CommonResponse call and observer. After that the helper signatures can use non-null type arguments.

The cost is lost compile-time checking. A mismatched call and observer would only fail when onNext runs. I still need to check the rest of HttpUtils, probably the error and loading paths, for anything that assumes the body is a CommonResponse. A test should confirm that execute returns the body on a successful response and that a helper with a non-null-typed observer receives that same body through onNext.